Several error toasts in the drum activities pass a bare integer as the duration: a 1 for "long" on the recording-directory and temp-file failures in ElectroDrumActivity4. A reader has to know what that number means, and nothing enforces it. The toasts should stay exactly as long and say exactly what they say now, while the code states its intent plainly, in line with the cleanup being done across the other activities and listeners.

In ElectroDrumActivity4 the output-file helper builds three error toasts with a literal 1 as the duration. One is for when mkdirs throws, one for when the directory is not writable, and one for when File.createTempFile throws an IOException. That 1 is the value of Toast.LENGTH_LONG. The behaviour is correct, but the meaning is hidden, and a mistyped number would still compile. I will swap each literal for Toast.LENGTH_LONG. The messages, the early null returns and the shape of the control flow stay as they are, including the way localToast is set in the IOException catch and shown after it.

I am not reworking the method. The doubled "directory directory" wording stays as it is, and so does the odd path where mkdirs can fail quietly without throwing. That would change what users see and belongs in a separate decision. The same swap of 0 to LENGTH_SHORT and 1 to LENGTH_LONG is going into the other activities and click listeners, so this file should match them. The constants compile to the same values, so there is nothing new to test beyond confirming that the build passes. A lint or grep check for numeric durations in Toast.makeText calls would keep the literals from coming back.